The download job still speaks the old `lorriren` HTTP types (`HttpClient`, `HttpRequest`, `HttpResponse`, `Call`). Meanwhile the download utilities, the feedback upload code and the privacy service interface are moving to okhttp3. After that move, code holding an `OkHttpClient` can no longer hand it to `DownloadJob`, and the module ends up mixing two HTTP stacks.

`DownloadJob` should accept an okhttp3 client through its constructors and use okhttp3 for its requests. It should behave as before: fall back to a default client when none is given, and honour cancellation both before and after the call is made.

Right now `DownloadJob` keeps a `HttpClient` field, and all three constructors take one, including the private one used only by copy(). In the download path it checks `shouldAbort()` and creates a `new HttpClient()` if none was supplied. It then builds an `HttpRequest` through its Builder with the job's url, stores the result of `newCall` in the `call` field and checks `shouldAbort()` again. Finally it runs `execute()` inside a try that catches `IOException`. The types are the only problem: surrounding code such as `DownloadUtils.downloadToFile`/`downloadToStream` and `GioneePrivacyService.getPrivacyPhotoViewItem` is switching its signatures to okhttp3's `OkHttpClient`, so this class has to match.

The request flow maps one-to-one onto okhttp3. It uses Builder, url, build, newCall and execute, with a `Call` held for later, so I swap the imports and the declared types and leave the control flow alone. I could instead keep the wrapper types and convert at the boundary. But the class stores the client and builds requests itself, so an adapter would only add a layer that has to be taken out later. Moving the field and constructor parameters together keeps a single client type throughout.

Some things need care. `ResponseBody` is still imported from `lorriren`, yet an okhttp3 `Response` hands back okhttp3's body type. Wherever `responseBody` is assigned or read probably needs a look, and may need to switch as well. The `call` field becomes an okhttp3 `Call`, so any place that cancels it should be checked to confirm it still compiles and still stops a running transfer. The lazy fallback builds a fresh `OkHttpClient` per job when none is passed, which gives each such job its own connection pool. That matches the current pattern, but callers should ideally pass a shared client. The copy constructor must keep forwarding the same client instance.

Beyond this class, every caller that builds a `DownloadJob` needs to pass an `OkHttpClient`. Any PatchProxy descriptors in this class that list `HttpClient.class` among parameter types should probably be updated, just as `DownloadUtils` updates its `Class[]` arrays. Otherwise the redirect lookup will no longer match the real signature.

A test should construct a job with an explicit `OkHttpClient` and one with null. Both should download from a local test server into the target file through the temp file. It should check that cancelling before the call is created raises `DownloadException` with `ERROR_CANCEL`, and that an `IOException` from `execute()` still takes the existing error path. A copied job should keep its client and ordering.